On the AOI creation editing screen, adding a signatory does nothing visible. In edit mode, a user taps "Add signatory", searches an existing person by NID and takes them. The search screen closes, but the list of signatories stays the same. The person is also missing from the draft that gets saved. The AOI change screen already handles this case. Creation should behave the same way: the chosen person appears at the end of the list, unchecked, with the right fingerprint icon, and is saved in the draft as an existing customer.

Right now `onActivityResult` in this activity only reacts to the fingerprint capture flows, which end in `saveFPDataConfirmAPIRequest()`. Nothing handles `ADD_SIGNATORY_REQUEST_CODE`. The search screen hands its choice back through `StaticData.newSignatory`, not through the result intent. So the returned person is simply dropped.

In the change test the result arrives as `RESULT_CANCELED` with null data. That means I can't gate on `RESULT_OK` or read the intent; the only signal is the static field being non-null. I do have to check the request code. `StaticData.newSignatory` probably stays set after the search returns. If I checked the field alone, any later fingerprint capture result would append the same person a second time.

The screen keeps several parallel arrays in step with the signatory list: `checkBoxes`, `customerVerificationStatus`, `customerNames`, `customerBitmaps`, `ids` and `enrolledFpList`. `isCaptured` is the same object as `enrolledFpList`, and `enrolledFPDatas` is also per signatory. One option is to rebuild everything from `signatoryPersonJsonArray` the way `preLoadData` does. That would reset the checkbox and verification state the user has already set for the current rows. So I'll write a twin of the change part's add routine instead. It grows each array by one, copies the existing entries, and fills the new slot:
- a fresh unchecked `CheckBox`;
- the name and the photo decoded from `photo_string`;
- enrolled if `finger_list` is non-empty, matching `preLoadData`'s rule, with `ids` set to the navy or gray fingerprint drawable to match.

It then appends the JSON to `signatoryPersonJsonArray`, reassigns `isCaptured` and `enrolledFpList` to the same new array so they stay aliased, and redraws with `setAOIAdapter(positionAoi == 1)` and `updateAoiCustomerNumberView()`.

The indexing of `customerNames` needs a close look. The copy reads position `i + 1`, following the change part, which suggests that array is offset by one. I should confirm its length against `checkBoxes` before trusting the copy loop and the last-slot write. Missing JSON keys raise `JSONException`. I'll show an "AOI Creation" message for that rather than crash, and leave the arrays untouched, since they are only reassigned after every read succeeds.

The test steps in the change test should become a shared helper, so both tests drive the same flow. The creation test should:
- open the editing screen for 0100012345730 and add NID 1990269000302;
- assert three rows, with "Abdul Halim" third;
- pick the AOI type and go through to the finish screen;
- check that the finish list reads Rahima Begum, Karim Uddin, Abdul Halim;
- check that the server draft's third signatory has idNo PR0000302 and isExistingCustomer "Y".

That pins both the UI append and that the parallel arrays stay aligned through saving.